The segment classes, this policy segment among them, wrap helper results in casts to Element or Element[] that add nothing. They clutter the code and probably raise redundant-cast warnings. I want them gone across all segment classes, with behaviour unchanged.

In its constructor, PIITypeByPolicySegment casts the result of getSingleElements(tags) to Element[], then casts elements[0] to Element before storing it in policyInfo. The setter does the same with the result of replaceElement(segment, policyInfo). The casts are there only because the helpers look untyped. If getSingleElements already returns Element[] and replaceElement returns Element, the casts are no-ops. I still need to confirm those signatures on BTBSegment before dropping them.

The same pattern runs through the sibling segments: the monitor, category, access-criteria and access-report segments, and MonitorSegment. Several of those also use getMultipleElements and removeElements, so I will clean them all in one pass rather than leave the style mixed. Null handling does not change, because a cast never rejected null. policyInfo still stays null when the child is absent. A test only needs to pin down that construction and setPolicyInfo keep returning the same elements as before.